Create- and update-time fields annotated on an auto-created table need to work on both MySQL and SQLite. When such a column has to be added to an existing SQLite table, it must not get a current-timestamp default that SQLite refuses, and saves must still fill it. On MySQL, Long-typed time columns should not get a current-timestamp default. Separately, saveAll on MySQL with non-auto-increment keys should report the number of rows saved. The MySQL tests should cover all of this.

The shared AutoTableTest routine now gives Gadget two time fields, madeAt with @CreateTime and touchedAt with @UpdateTime, both Long. It saves a row, drops size and both time columns, and expects the second mapper to add them back and fill madeAt on save. In the SQLite handler, an added column (onlyOne) skips the current_timestamp default because ALTER TABLE rejects it, and the test comment notes SQLite only checks this when the table has rows. For MySQL the expected column list becomes id, code, size, note, made_at, touched_at. I also want to pin down that no column of orm_gadget has a column_default like 'current%', because a Long column cannot hold a timestamp default. Whether the MySQL handler already avoids that for Long columns still needs a look.

In fieldRules I add a check that saveAll of two fresh Account objects returns 2. Account keys are not auto-increment, so the returned count has to be the number of rows saved, not some id-based value. This matches EntityCrudTest, which now expects one saveAll of all five users to return 5, including the user with a null age.